On the post detail screen, rows start showing the wrong content once the list scrolls and rows get reused. An image row can end up with another post's picture arriving late. Video rows never give back their players, so players pile up as the user scrolls. Videos keep a wrong shape because their size is never worked out properly. A comment's "展开/收起 N 条回复" label and its expand state follow whichever comment the row showed before, not the comment it shows now. Each row should show and behave for its own item, however often it is reused.

Right now the adapter's holders keep state from one bind to the next. ImageVH.bind starts a Glide bitmap load into a fresh anonymous CustomTarget and never cancels the one before it. If a holder is rebound while its old load is still running, the old bitmap can still arrive and be put into the new row. Its onLoadCleared is empty, so when Glide clears a load the ImageView probably keeps a bitmap Glide no longer owns. I'll keep the CustomTarget, since its onResourceReady probably does more than set a drawable. I'll store it on the holder, clear it at the start of the next bind, and have onLoadCleared set the placeholder.

The video holder builds a new ExoPlayer on every bind and overwrites the field. Nothing releases the old one, and the adapter has no onViewRecycled. So each scroll past a video leaks a player and its decoders. I'll release any existing player at the top of bind. I'll also override onViewRecycled to release it and null the field, so a row that scrolls away lets go of its player at once. One reused player per holder would also work. But building fresh on bind keeps the code close to what is there, and it is cheap next to a leak. Whether the screen also releases players when the whole list is torn down still needs a look.

The aspect ratio comes from a background thread that decodes bounds from the media stream and posts setRatio(playerView, width, height) without checks. For a video those bounds do not decode, so width and height come back as -1, and setRatio probably gets a nonsense ratio. I'll post only when both values are positive. The real size will come from a Player.Listener whose onVideoSizeChanged calls setRatio once the reported width and height are above zero. The player is built on the main thread, so that callback should arrive where layout params may be changed.

CommentVH.hasExpandReply lives on the holder, and its javadoc says bind leaves it unchanged while each click flips it. A recycled holder therefore carries the previous comment's expand state. The label always reads "展开" even when the replies are in the list. The list already records expansion, because an expanded comment is followed by ReplyCommentItem entries. So I'll work the flag out in bind: it is true when pos is not NO_POSITION, pos + 1 is inside adapter.data, and that next item is a ReplyCommentItem whose getParentId() equals the comment's id. The label then reads "收起 " or "展开 " followed by the count. A separate flag on the comment model would be a second source of truth that could drift from the list, so I'll derive it. The javadoc needs rewording to match.

Edge cases: a comment with replyCount of zero still hides the label, and the flag does not matter then. A comment at the end of the list gets false from the bounds check. A holder bound while its position is unknown falls back to collapsed. For images, the first bind has no earlier target, so I guard for null before clearing.

Tests should pin down four things. A comment bound right before its own ReplyCommentItem shows the "收起" text. The same holder rebound to a collapsed comment shows "展开". Recycling a video holder leaves its player field null. Rebinding an image holder cancels the earlier load, so that late bitmap never reaches the new row.